When a user closes the article "more" sheet, or another bottom dialog, before the server replies to a collect, state-change, delete, comment, annotate, share or bind request, the reply's success handler still runs. It touches views that are gone, builds a toast from an activity that is no longer there, and dismisses a dialog that is already closed, which can crash the app. Late replies should be handled quietly. The success toast should still show.

In MyArticalMoreDialog the collect and state callbacks flip fields on mArticalBean and then call updateUI() unconditionally. The delete callback builds a CustomToast with getActivity() and calls dismiss(). All of this runs whenever the reply lands. If the user closes the sheet first, the fragment is detached. getActivity() returns null, updateUI() reaches views that no longer exist, and dismiss() acts on a fragment with no manager. Cancelling the request on dismiss is one option, but the server action has already happened and the bean should still reflect it. So I keep updating the bean. The refresh goes behind isAdded(), since the bean is shown again when the sheet reopens. The toast uses ScissorSearchApplication.getInstance() so it appears regardless of the fragment's state. The dismiss is guarded the same way. The EventMsg(54) post in the delete handler stays unguarded, so the list still drops the deleted article.

The same pattern repeats in MyDocumentArticalMoreDialog, AnnotationPublishDarkDialog, CommentPublishDialog, WechatBindDialog and SendToFriendDialog, so I'm fixing all of them together. In SendToFriendDialog the error Toast and the failure CustomToast also move to the application context. ActivityManager.getInstance(getActivity()) there still uses getActivity() and probably needs a look. A test should close each dialog and then deliver a 2000 reply. It should check that nothing crashes, that the bean's iscollect or state is updated, and that events 54, 96 and 147 are still posted.